Several shared save-state fields hold names that do not match what they store. For example, the per-mode statistics table is called rowTable, the current puzzle per category is slotStates, and the saved coin count is tick. Readers of the code and tests are misled. The fields should carry names that describe their contents, with behaviour unchanged.

The Globals fields that persist player progress have names unrelated to their use. rowTable is a 10×8 array of per-mode results that the game-over statistics view reads. slotStates holds the next puzzle index per category, sized by what is now called durations. tick is the coin balance, which reset sets to 30. elapsed is the saved difficulty, lives is the continue flag, and level is the saved game mode. Other misnamed fields are unitSteps for tutorial page counts, periods for aid prices, and sizes for win coins. Clearer names are statistics, puzzleIndexes, savedCoins, savedDifficulty, canContinue, savedGameMode and similar.

This is a pure rename, so every reference has to move together. That covers the MainMenu load, save and reset paths, GameScreen setup, and each test that inspects these fields. This test's assertions for the statistics cells and the next puzzle index should keep their current values under the new names, which shows that behaviour has not changed.